The settings-list builder no longer lines up with the message class it builds. Its merge and parse-from-stream paths still refer to the old names for the "use field builders" switch and the static parser, so the builder breaks. Both paths should work against the message class as it stands.

When another list is merged into a builder whose own list is empty, the merge code adopts the other message's raw list and clears bit 0x1 with bitField &= -2. It then creates the repeated field builder only if the message class's switch says so, and it reads that switch through shouldUseFieldBuildersFlag. Stream merging parses a whole SettingList through a lowercase static parser first. If parsing fails, the catch and finally logic still merges the unfinished message before the exception propagates, unless that message is null. Both names appear to be stale, and the sibling Section and SectionList builders are being updated to PARSER and alwaysUseFieldBuildersOnInit.

I am pointing the builder at the names the message class uses now, shouldUseFieldBuilders and PARSER. I am not adding aliases on SettingList, because that would keep two names for one thing. The branch logic, the bit clearing and the partial-merge behaviour stay as they are. I still need to check that shouldUseFieldBuilders returns what the old flag returned, so that the decision to create the field builder does not quietly change. A test should merge a non-empty list into an empty builder and check that the list is adopted. It should also parse truncated input and check that the partial content is merged before InvalidProtocolBufferException reaches the caller.